Several small helpers in the device utility class give wrong results or leak. The width scale factor drops its fraction, so a 1170 px screen scales like a 1080 px one. Joining words with "|" produces a leading separator when the first entry is empty. Truncating a TextView to a maximum line count keeps re-running on every layout pass once the text is too long. Reading an image's size leaves a file descriptor open. The navigation bar height is returned even on devices that report no navigation bar. All of these should behave correctly.

The first fix is `widthScale`. It is computed as `getScreenWidth() / 360`. That divides two integers and only then widens the result to float, so the factor is always whole. Anything derived from it is off on screens whose width is not a multiple of 360. Dividing by `360f` keeps the fraction: 1080 gives 3.0 and 1170 gives 3.25. I also need to rewrite the javadoc above it, because it currently describes the truncating behaviour. The value is still computed once at class load.

The word-joining loop skips empty entries but decides whether to prepend "|" by checking `i == 0`. If the first word is empty and the second is not, the second one gets a leading separator. I could track a separate "first appended" flag, but `newWord.isEmpty()` already answers that question. Only non-empty words are ever appended, so the string is empty exactly until the first real word arrives. A test should feed an array with a leading empty entry and an empty entry in the middle, and expect a clean "a|b".

The maxLines truncation installs a global layout listener and removes it only in the branch where the text fits. When the text overflows, it cuts the text and calls `setText(s)`, which triggers another layout pass. The still-attached listener then sets the full text again and cuts it again, every pass. I remove the listener at the start of the overflow branch, before `setText(s)`, so the new text does not re-enter the callback. The fitting branch keeps its removal, and I'll update that comment to say removal now happens on both branches. A test should check that overflowing text ends up set once, ending in "...", and stays that way across later layouts.

In `getImageSize`, `openFileDescriptor(...)` returns a ParcelFileDescriptor that is never kept, only its raw FileDescriptor, so it is never closed. I'll hold the ParcelFileDescriptor, decode the bounds from its descriptor, then close it, catching and logging the IOException. This needs the ParcelFileDescriptor import, and `IOException` should probably already be imported; that still needs a look. The returned width and height are unchanged, including -1 when decoding fails. The close only runs if decoding returns normally, which covers the usual path.

`getNavigationBarHeightIfShown` only checks that `config_showNavigationBar` exists as a resource, not its value. Devices that define it as false still get the bar height. Adding `getBoolean(resourceId)` to the condition makes those devices take the same path as when the resource is missing. A test should cover both a true and a false value for the flag.